When the module screen calls "selectContact" on the native_contact_picker channel after sign-in, the system phone-number picker opens, but the chosen number never gets back to the module. The call is left unanswered, so the module cannot fill in the contact. Picking a contact should answer the call with the phone number of the chosen entry. The test should prove that whole round trip, not just that the picker opened.

Today the test only proves that "selectContact" starts an ACTION_PICK intent with the Phone CONTENT_TYPE and request code 2015. Nothing checks where the picker's result goes. HomeActivity hosts the module in R.id.frameLayout. FlutterModuleFragment's onActivityResult handles only request code 1 from its setTargetFragment dialogs and never calls super. The result therefore probably never reaches the engine's plugins, and the picker plugin's pending result stays open. I will route the activity's results to the module screen: HomeActivity overrides onActivityResult, calls super, and forwards to the current fragment when it is a FlutterModuleFragment. The fragment calls super first, so every plugin sees every result, and the existing request-code-1 dialog handling stays as it is. I forward instead of special-casing code 2015 in the activity. That keeps the host from having to know each plugin's request codes. It does mean any module plugin will now see results for other requests and has to ignore codes that are not its own, which still needs a look.

The test should invoke "selectContact" with a MethodChannel.Result that records success, error or notImplemented. It then answers the started pick intent through receiveResult with RESULT_OK and a "phone" extra, idles, and asserts the reply is a map of "phoneNumber" to the number. Asserting on the reply rather than the request code pins down behaviour. I drop the 2015 check because the round trip covers it. A cancelled pick is worth a separate look.